When the rule's init loads its language-code properties, the input stream stays open if loading throws, from the rule directory file or from the embedded resource. Both streams should always be closed, so repeated or failed initialisation does not leak file handles.

Right now init in ASAM_001 opens a FileInputStream on ASAM_001.properties in the rule directory, calls langcodes.load, and only then calls in.close(). If load throws, the close never runs and the handle leaks. The IOException falls through to the fallback, which has the same shape with getResourceAsStream. I'll use try-with-resources for both streams. It closes them on every path, and it is less clutter than nested finally blocks with their own close exceptions. The embedded stream moves into the inner try header, so it is still handled by the existing catch of IOException e1 that returns false.

One edge case: getResourceAsStream can return null. Try-with-resources skips closing a null resource, but load(null) throws NullPointerException, not IOException, so that path behaves as before. The same leak pattern probably exists in other rules and should be checked there too. Tests should pin down that init still loads from the directory, falls back to the embedded list when the file is missing, and returns false only when both sources fail.